The retry button on the currency screen's error view only works as an inline lambda in onCreateView. Another caller, a shared click handler, needs to trigger that same retry. It should be able to do so and get exactly the same reload a button tap gets, with nothing duplicated.

Right now CryptoForexFragment wires binding.error.btnRetry to a lambda that calls loadCurrencies(). Outside code cannot reach that behaviour. The comments on the sibling fragments say a ClickHandler also runs these retries, and this fragment already follows that pattern for its settings sheet: dismissDialog in its companion object is marked @JvmStatic and is also run by DialogClickListener2. So I'm adding a static companion function that takes the fragment and the clicked View and calls loadCurrencies inside with(fragment). The button listener will call it too, so both paths stay identical.

The View parameter is unused, but it keeps the signature in line with the other handlers. The ClickHandler side presumably needs wiring by name and still needs a look. A test should check that invoking the static method on an error-state fragment reloads the currencies, just as a tap does.